The SDK's fragments carry misspelled identifiers. In PayManagerFrag the pay-item listener field is spelled "Clieck". These typos make the code harder to read and search. Correct the spelling so names read properly, without changing any behavior.

In PayManagerFrag the field holding the PayChoicesFrag.onPayitemClickedListener is spelled with "Clieck". When a pay item is chosen, the code picks the pays list for the payway, casts the activity to that listener and calls onPayitemClicked with sdk.isMzCharge, the payway and the pays. The method itself is spelled correctly; only the field name is off. I rename the field to match the interface. It is private, so the declaration and the two uses in that method are the only places that change. The cast and the call stay exactly as they are.

I am fixing this together with similar typos in other fragments: excuteOrder, checkNameChese and fzsvip_levle, plus a doc comment that mentions fzsvip_levle. For any public method such as executeOrder, I still need to check for callers outside the file. No behavior changes, so the main check is that everything compiles. A quick pay-item click confirms the listener still fires.